The team (group) chat message adapter no longer builds against the shared message-adapter base class and the chat utility classes, which have moved to new signatures and method names. The P2P and family chat adapters are being brought in line at the same time, and the team adapter has to follow. Please update it so it compiles again and behaves exactly as before: text with @-mentions, the join-team welcome hint, the article, party-game-invite and personal-card bubbles, time headers, nine-patch bubble frames, sender profile loading and dress loading should all look and act the same.

TeamMessageAdapter extends BaseMessageAdapter and still declares its data as MutableList<IMMessage?>. Its convert takes a nullable IMMessage. The sibling adapters are moving to a non-null IMMessage list: FamilyChatMsgAdapter already takes MutableList<IMMessage>, and P2PMessageAdapter's convert is becoming non-null. So I change both the constructor parameter and the convert override to IMMessage. I'll leave the early `if (item == null) return` in place. It is now redundant and the compiler will probably warn about it, but it costs nothing. Callers that build this adapter with a nullable list will need a look so they pass non-null messages.

The base class also seems to have stopped declaring the dress callback. P2PMessageAdapter is dropping `override` from its onResponse, which points the same way. So onDressesLoaded becomes a plain member function with the same body. Whatever calls it, probably the dress request path inside this adapter, has to still reach it directly. I need to confirm nothing was relying on dispatch through the base type, or the frame resources would silently stop loading.

The rest is a series of call-site renames to the shared utilities, keeping the same arguments. The @-mention span moves to AitSpanUtils.setAitUserSpan, the name the family adapter now uses too. The two custom views move from bindData to bindMessage for both the party-game invite and the personal card. The time-header check becomes isMarked. The bubble frame load uses GlideImageLoader.displayNinePatch with the same context, url, view, Priority.HIGH and flag. The sender lookup uses UserProfileUtil.loadProfile, matching the family adapter, with the same account, 0L, uuid and true, and it keeps the remark override in its callback. The JsBridge for the vote/article editor is now referred to by its simple name instead of being qualified with BaseMessageAdapter. I should check that it still resolves to the base's nested class and not to some other JsBridge.

One call changes in substance. AppUtil.containsCurrentUserId now takes a list instead of the raw string, so I split attachment.userIds on commas before passing it. Empty input is already ruled out by the TextUtils.isEmpty guard around it. What I can't rule out from here is whitespace after the commas. Splitting on "," alone would then leave entries like " 123", and the current user would not match. I need to check how userIds is written and how the new helper compares ids, and trim if needed. Otherwise the welcome hint "欢迎加入社团，快来跟大家打声招呼吧~" would wrongly fall through to the other branch.

I'm not changing the convert flow or the view visibility order. These fixes belong with the base-class change, so a wider refactor would only make them harder to review. Further files are changing alongside this one. The other adapters and fragments that share these helpers should be built together so no stale name remains.

For verification, the module must compile. A focused test should check that a join attachment whose userIds contains the current uid, in first, middle and last position, gives the welcome text, and that a list without it gives the other hint. I'd also like checks that mention spans still apply and that clicking one still reaches onItemClickListener. Time headers should show only where isMarked says so. Invite and personal-card bubbles should bind and forward clicks to onDataSixth and onDataFifth. A dress response should still populate the frames.